Every fragment binds its views in an override called onFragmentInit2. The "2" suffix is unclear and makes the lifecycle hook look like a leftover or a secondary variant. The hook should have a plain name, and every subclass and comment should use it, so the fragment lifecycle reads clearly.

In DashboardFragment, the onFragmentInit2 override calls the super version, casts the root view to SwipeRefreshLayout and binds the view references. The comment in clearViews says onFragmentInit2 binds them again. Many other fragments follow the same pattern: DataFragment and ItemFragment subclasses, settings fragments, SettingsPackedTagsFragment and WebViewFragment. SubscriptionsFragment also mentions the name in its Javadoc. The base fragment class that declares the hook is probably among the files I still have to change. Its declaration gets the new name there, and so does whichever internal code calls it.

I am renaming the hook to onFragmentInit everywhere in one pass. Leaving a deprecated alias would keep the confusing name alive. Every override carries @Override, so the compiler flags any subclass I miss. The exception is a class that already declares an onFragmentInit(View) with different meaning, and that would quietly collide; I need to check the base class for one first. Comments that name the method get updated too, or they go stale. Behaviour does not change. A test only needs to confirm that the fragments still bind their views, for example that the dashboard refresh listener is set after the view is created.